When a `jakarta.json` value (an object, or a string such as `a"b`) is passed to `ENOXJsonObjectBuilder` or `ENOXJsonArrayBuilder` through the plain `Object` overload, it should land in the output as real JSON. The string must keep its value after escaping. Procedures that build their answers from jakarta values depend on this.

The `Object` overloads of `add` on both builders probably recognise only the `javax.json` value types and other plain Java types. A `jakarta.json.JsonObject` then likely falls through to a generic branch and goes in as its `toString()` text, or as something else that is not a nested object. A `jakarta.json.JsonString` risks the same, and its `toString()` includes the surrounding quotes. I want both builders to check for `jakarta.json.JsonValue` next to the `javax` one. Objects and arrays should be carried over as structure. Strings should be taken through `getString()`, not `toString()`, so quotes and escapes are not doubled. Numbers, booleans and null should map to their javax counterparts. Re-parsing the serialized jakarta text into javax is the simplest bridge for structured values. It is probably fine, because it is only done when the builders meet a jakarta value.

The test should cover three things. First, a jakarta object added under a key reads back with `getJsonObject("field").getString("property")` equal to `physicalid`. Second, a jakarta string containing a double quote reads back unchanged. Third, the array builder embeds the same object, so element 0 has `key` equal to `id`. Each value is cast to `Object` so the generic path is the one exercised.